When a Flutter app calls `setCustomCTAClickEnabled true`, it expects to handle the video's call-to-action itself. But when a player is opened from Dart, for example `openVideoPlayer` with a share link, tapping the call-to-action never reaches Dart. The SDK goes on handling the tap. The tap should reach Dart as an `onCustomCTAClick` event on the SDK module channel, carrying the action URL and video details, and the SDK should open no link.

Today the `SetCustomCTAClickEnabled` branch only records the flag through `FWGlobalDataUtil.setCustomCTAClickEnabled` and replies success. That flag probably only affects players embedded through the feed widgets. Players that Dart opens through the SDK module would keep the SDK's default call-to-action behaviour. The `Video` component in the global DI scope accepts an `OnVideoCtaClickListener`, so I'll set a listener on it right here. When the argument is true, the listener sends `CustomCTAClick` over `methodChannel` with the `url` from `info.actionUrl` and the `video` playback details, built by converting `info.videoInfo` with the existing `FWModelUtils` and `FWEventUtils` helpers. It returns true so the SDK treats the tap as consumed. When the argument is false, I'll pass null so the default behaviour comes back. I'll use `provideOrNull` so nothing breaks if the component isn't registered.

The `FWSdkEventName` enum needs a `CustomCTAClick("onCustomCTAClick")` entry. A test should enable the flag, open a player on a share link, and tap the call-to-action. It should then check that Dart receives `onCustomCTAClick` with the expected URL and video id, and that nothing was started.